The fee screens contain needless noise. In the student fee details filter, list fields and locals are declared with the fully qualified java.util.List even though List is already used unqualified in the same class. Elsewhere, the school id read from the session is wrapped in redundant (String) casts, and in one place a field is qualified with the outer class name for no reason. This clutter should be cleaned up without changing behaviour, so the code reads consistently.

In this filter activity, StdId and StdName are declared as plain List<String>. Next to them, studentIdList, studentNameList, divisionIdList and divisionNameList, along with the final names locals in the student-details loader and GetDivision, spell out java.util.List. Since the bare List already resolves in this file, the qualification adds nothing. I'll change those to List so the declarations match. The types stay identical, and the names aliases still capture whichever list the field refers to when the request starts, so behaviour does not change.

The same pass covers the sibling fee activities. getUserDetails().get("schoolId") is being assigned to String fields through a (String) cast in each of those files. If the map already yields String, that would make (String) a no-op, but I'll confirm the map's value type in SessionManager before I drop the casts. In Fee_Collection_Filter, groupIdList is referenced through Fee_Collection_Filter.this inside the spinner listener. Unless the listener declares its own groupIdList that would shadow the field, the unqualified name resolves to the same field, and I need to check for such a field before simplifying. Nothing here calls for a new test. What has to hold is that the project compiles and the spinners and reports still load the same data. Existing manual flows through the filter screens would catch any mistaken resolution.